A client running inside the broker, such as a bridge pipe, connects with no stack manager. Today that connection fails with a null pointer exception when the client's persisted information is created or updated. Such in-broker clients should connect and reconnect normally.

In ClientInformationProvider, both the constructor and setStackManager call stackManager.getName() to fill the persisted stackManagerName, which sits next to the transient reference. When a bridge pipe connects from inside the broker, stackManager is null, so this throws. My fix is to record a null name when there is no stack manager and to keep storing the null reference as before. I considered inventing a placeholder name, but that would then have to match on every reconnect check. A null name says plainly that the client came in with no stack manager.

ClientManagerProvider needs the same treatment. Its check that a reconnect arrives through the same stack manager must be null-aware on both sides, and it must not put a null into connectedClients. A test should start a bridge pipe between two brokers and confirm that messages flow in both directions, which exercises both the first connect and a reconnect.